The MIDI actions for scrolling the file archive are cross-wired. The action meant to scroll the file archive tree carries the table's id and label, and the one meant for the table carries the tree's. A MIDI control mapped to "scroll fa tree" should scroll the tree, and the table mapping should scroll the table.

In EKSOtus_MidiActions, ACTION_MIDI_SCROLL_FA_TREE is built with "fa.scroll_fa_table" and "scroll fa table". ACTION_MIDI_SCROLL_FA is built with "fa.scroll_fa_tree" and "scroll fa tree". The constant names and their id and label strings disagree. So code that looks up by constant name and code that looks up by id string or shows the label point at opposite targets. The neighbouring ACTION_MIDI_EXPAND_OR_COLLAPSE_FA_TREE uses a "fa.*_fa_tree" id, so the _TREE constant is probably the one that should carry the tree strings. The fix swaps the id and label pairs between the two constants and leaves the enum names and category untouched.

I am not renaming the constants, because any handler code that switches on them keeps its meaning. Saved MIDI mappings stored by id string, though, will now resolve to the other constant. I need to check how bindings are persisted. A test should pin that each of the two constants reports the id and label matching its name.